The login screen imports its color resources under an aliased name (ColorRes) in place of the standard R class. This is inconsistent with the rest of the app, which is moving to plain R references, and it makes resource lookups harder to read and search. Use the conventional form.

LoginAct imports com.nornelor.android.R.color under the alias ColorRes. The only use is the two clickable spans in tvAgreeTip, "隐私政策" and "用户协议", which both pass getColor(ColorRes.primary). The alias hides the fact that these are ordinary R.color lookups. It also doesn't match the other activities being cleaned up, where ColorRes, ResIds and ImagePlaceholder aliases are being replaced with R.color, R.style, and R.drawable or DrawableRes.

I'll import com.nornelor.android.R directly and write R.color.primary at both call sites. The other option is to keep the alias and rename it across files, but that still leaves a non-standard name, and plain R is what anyone reading Android code expects. Behavior doesn't change: the same resource ID gets resolved, so both spans keep the same color. I still need to check that nothing else in this file depends on ColorRes and that no other import named R clashes with the new one. A compile pass should be enough. If I want more, a UI check can confirm that both links still render in the primary color and still respond to clicks.